The generate-code message row in the editor is still typed as a plain RowScope extension lambda. It cannot be used from the composable-based row API that the other editor rows (such as the new-file tab row) are moving to. It should be a composable row body on the Noria row scope, like its neighbours.

GenerateCodeMessageRow is currently an internal val of type RowScope.() -> Unit. Its body looks up the shortcut for toggleInlineAiPrompt with triggerToShortcut, fetches editorTextSpec(), and then lays out the message. Similar row and content callbacks across the editor are being turned into @Composable lambdas: NewFileTabRow becomes a @Composable NoriaRowScope extension, and the line-number and navigation-bar content classes get @Composable invoke. Left as it is, this row no longer fits what its callers will probably expect. It may also be unable to call helpers that are becoming composable, and editorTextSpec may be one of them.

I am changing only the lambda's type to @Composable NoriaRowScope.() -> Unit and adding the two imports. I keep the RowScope import because the body probably still relies on RowScope members. I will check that whatever invokes this value now supplies a NoriaRowScope from a composable context. A build check should confirm that the row still renders with and without a bound shortcut.